The file downloader service sends its progress, completion, cancellation and error notices through a local broadcast helper. It reaches that helper by an unclear one-letter type and one-letter method names instead of the support library's documented local broadcast API. The new audio cache services use the documented API, and the downloader should match it. Its notices must keep their actions and extras, and still reach receivers registered through the app's standard local broadcast manager. The code should also read clearly, and compile and behave the same as the rest of the app's background services.

Today FileDownloader holds a field typed as `android.support.v4.content.c`. onCreate fills it with the static `c.a(this)`, and every notice goes out through the instance call `broadcastManager.a(intent)`. That covers the sends in the completion, cancellation and error helpers, the initial downloading notice carrying FROM_URI and TO_PATH, and the progress helper with PROGRESS_BYTES and TOTAL_BYTES. The names say nothing about what is happening. They probably do not resolve against the public support library either, so the class depends on a type that the newer services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) do not use. Those services all get `LocalBroadcastManager.getInstance(this)` in onCreate and call `sendBroadcast`.

I want FileDownloader to use the same API under its real name. That means importing `android.support.v4.content.LocalBroadcastManager`, typing the field with it, getting it through `getInstance(this)`, and sending through `sendBroadcast`. One obvious shortcut is to wrap the odd type in a small adapter, but that keeps the unclear name alive. Switching the field type directly keeps this service in line with its siblings and with whatever receivers are registered against the `LocalBroadcastManager` singleton. The intents, actions and extras stay exactly as they are, so receivers need no changes.

There is one choice to get right. The single name `a` covers two different roles: the static factory taking a Context and the instance send taking an Intent. Each has to map to its proper counterpart. For the sends I pick `sendBroadcast`, the asynchronous form, rather than `sendBroadcastSync`. The synchronous form would run receivers on the IntentService worker thread in the middle of a download, which would change timing and threading for anyone listening. The volatile fields read by onStartCommand are unaffected, since only the broadcast plumbing moves. The support library dependency that provides `LocalBroadcastManager` still needs a look in the build config. Any other classes still referring to the one-letter type probably need the same treatment, or the project will keep two paths to the broadcaster.

A test should start a download with a receiver registered through `LocalBroadcastManager.getInstance`. It should check that the downloading, progress, completed, cancelled and error notices arrive with their existing extras (FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES). It should also confirm that delivery happens on the main thread rather than the worker thread.